Fragments hosted by ApprovedLeaveModuleActivity register their refresh callback through a Java-style setter call, not as a Kotlin property. Registration should read as plain property assignment in every fragment that uses it. Refresh behaviour must stay exactly the same, so the code is consistent and easier to maintain.

Right now ApprovedLeavesReporteeChainFragment casts its activity to ApprovedLeaveModuleActivity and calls setFragmentRefreshListener with an anonymous FragmentRefreshListener. The callback's onRefresh reloads the logged-in user's own chain: it reads Job_level_id from shared prefs and calls loadApiServices with empID and jobLevel. ApprovedLeavesDirectRepFragment follows the same pattern, with a callback that calls dataVerification. The activity side probably exposes fragmentRefreshListener as a Kotlin var, which is what lets both fragments assign the object expression directly. I'm changing only the fragments, not the activity, so I still need to check the activity's declaration, and any other callers of the setter, before relying on that.

The callback bodies stay as they are. Only the registration changes, and the closing parenthesis after the object expression goes away. The casts and their failure behaviour are unchanged: a wrong host still throws on the cast, and the direct-rep fragment's null assertion still fails when detached. A test should confirm that triggering refresh from the activity still reaches each fragment's onRefresh.